In the reader's marks list, every row replays the same thing whichever one is tapped. The first mark seems to work, but picking the second mark or any later one does not go to its own page and repeat range. Each row should open and replay its own mark, both in the list built when the book opens and for a mark added while the list is open.

Rows in markAdapter carry a number beside their text. The comment on fillMarkList says mark rows have no page column, so they store 0. Both fillMarkList and the code that adds a new mark pass 0. The row click probably hands that number to getRepeatMark, so every row resolves to the first mark. I want the number to be the mark's index, since getRepeatMark takes an index. In fillMarkList that is just the loop's i. For a mark added live, I use StrCls.toInt(mark.markId) - 1. I am assuming the markId values count up from 1 in the same order that loadMarkList returns rows. That needs a check, and so does the case where marks have been deleted, leaving gaps. I also need to update the comment on fillMarkList.

The test should add a second mark on page 2 while the list is open. Its row should read "2:第2页". Tapping the row once should go to page 2, and tapping it again should replay from 500. Then I close and reopen the book and check that row 1 of the list read from storage still goes to page 2.